BiometricEnrollActivity holds its delayed-registration subscription with RxJava types that have unclear short names (a_2, b_2), so the file is hard to read and review. The same cleanup is happening across the app. The outcome should be that this activity refers to the standard RxJava 3 composite-disposable and disposable types by their real names, with no change in behaviour.

The activity keeps a `disposables` field of type `a_2` and stores the handle from the delayed `startRegister` chain in a local of type `b_2`. The comment says that handle joins `disposables`, and that onDestroy calls `c()` on it. These names say nothing about their role. Other screens (SettingFragment, BnRProgressViewActivity, PasskeyEditActivity) are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` in place of `ek.a_2` and `ek.b_2`. That shows these are the same types, so I can swap the imports and the two declarations one for one.

I leave the call sites alone. That covers `.g`, `.j`, `.t`, the add into `disposables`, and the `c()` in onDestroy. I also keep `zj.b_2.d()`. Other files still call methods by these short names on the renamed types, so they should resolve as before. Zero-delay registration goes through the same chain, so nothing there changes. A compile check is the main test. A quick run through biometric enrollment should then confirm that registration still starts after the delay and that leaving the screen early still cancels it.